Dragging a swipeable row to the right past half its width and letting go does nothing useful. The row is left where the finger dropped it, and the list can stay frozen afterwards. A right release past halfway should finish a right swipe. A row left at rest should never leave the list stuck.

In handleRelease, the branch for frontCurrentX above frontStartX + frontWidth / 2 is empty. A left release past halfway, or a leftward fling faster than -6000 px/s, calls swipeLeft when swiped is set, and another path calls restoreFront. A rightward release past halfway runs no animation at all. The list is probably frozen while a row is dragged. If it is unfrozen only from an animation end listener, nothing unfreezes it here, or in any case where swiped is false and no animation starts. I mirror the left case by calling swipeRight under the same swiped guard. After the branches and before clear(), I call recyclerView.setLayoutFrozen(false) when swiped is false. I want to check that this cannot fight an animation that is still running. I also update the doc comment.

A test should drag left by 200 and then right past half the width, and expect the front view's X back at 0. It should also drag right only and assert the feed is enabled and its layout not frozen. The test drag helper needs to accept several move offsets.